On AB1562 devices, which run on the share manager's queue, the custom command can't be sent, because the stage only works with the regular MMI manager. Custom commands need to run there too. Their answers should reach the share manager's registered flow wrappers as a successful custom-command read, not the MMI listeners, which that path doesn't use.

Right now CustomCommandStage can only be built with an MmiManager. Its onResponse loops over listeners() and calls notifyCustomCommandResp with the raw answer. MmiStage is gaining a second constructor that takes a DeviceShareMgr and sets shareMgr (manager is null in that case), plus the shareWrappers() helper. PowerStage is being moved over the same way. So this stage needs a DeviceShareMgr constructor that passes the manager up to super. Its response also has to branch on shareMgr. When shareMgr is set, I wrap the answer in a LorvevelBaseMsg with message id SEND_CUSTOM_CMD and send it to every non-null MmiFlowWrapper through onRead with STATUS_SUCCESS, then return early so the MmiListener path never runs. The status byte isn't forwarded on this path.

I'm keeping the branch inside the stage, following what PowerStage does, rather than adding a separate share-only subclass. The payload and command id stay the same either way. shareWrappers() already copes with a null listenerMap.

A test should check two things. On a share-queue stage, every wrapper gets exactly one onRead with SEND_CUSTOM_CMD and the answer bytes, and no MmiListener is called. The MmiManager path should still call notifyCustomCommandResp as it does today. Whoever builds the custom command on the share manager side probably still needs checking.